On Android 8 and newer, push notifications from the Firebase messaging service ignore the sound they ask for. The platform takes a notification's sound from its channel, not from the notification itself, so the custom "ding", the default ringtone, and the silent setting all fail to behave as intended. The tap intent should also be explicitly immutable, since nothing fills it in. Notifications should make the right sound, or stay silent, on current Android, and the push tests should check sound where the platform actually reads it.

Right now the service builds a NotificationCompat notification and calls setSound. When setting is 2, the sound is either a raw resource named in the payload or the default notification URI. Otherwise no sound is set. From API 26 that per-notification sound is ignored and the channel's sound is used. The tap PendingIntent is created with only FLAG_ONE_SHOT, so its mutability is left to the default. The test asserts on Notification.sound, which checks a field the system no longer uses for playback.

A channel's sound cannot be changed after the channel is created. One shared channel therefore can't carry a different sound per message. My plan is to track the chosen sound and, on SDK 26 and above, create a channel whose id is the base id alone when there is no sound, or the base id plus the sound URI when there is one. I set that sound on the channel with the default audio attributes and attach the channel id to the builder. I keep setSound on the builder for older devices. For the intent I use PendingIntentCompat.getActivity with mutable set to false, which keeps FLAG_ONE_SHOT and marks it immutable.

The test needs a small helper that looks up the channel by getChannelId() on the shown notification and returns its sound. With it, the test can pin down three cases: the named raw "ding" URI, the default notification URI when no sound is named, and a null channel sound when setting is 1. It should also assert that the content intent is immutable. The existing checks on tap action, data, and dropped messages stay as they are.